The loop in ReportServiceHelper that expands the exempt-organization ranges uses an auto-generated variable name, stringStringMap, that says nothing about what each element is. Rename it so the code reads clearly, in line with similar naming cleanups elsewhere. Behaviour must not change.

The loop parses unCheckEntityStr as a JSON list of maps. For each map it reads "oid", "number" and "rangevalue" and passes them to QueryMemberDetailsHelper.queryMemberNumbersByRange against bcm_entitymembertree, with MEMBERPERM detail. It then adds the returned numbers to allEntityIdSet. Each map describes one member range, so I'm calling the loop variable range. That matches the "rangevalue" key and the comment about rangevalue keys just above. The same readability pass covers other helpers, such as dynamicObjec becoming userSelect and formul becoming queryParams, so this fits that effort.

This is a rename confined to the loop body. The keys, the parsing with Long.parseLong and Integer.parseInt, and the call arguments all stay exactly as they are. No other code can refer to a loop-local name, so nothing outside needs changing. A new test isn't really warranted. If one exists for this path, it should still confirm that each listed range's members end up in allEntityIdSet.